The abstract data-binding classes for the statistics screen and the other screens only let callers set their bound variables, such as the view model and fields handler, and never read them back. Code that holds a binding has to keep its own copies of these objects. Each binding should expose its current bound values for reading.

FragmentStatisticsBinding declares abstract setters, setViewModel among them and setFieldsHandler shown here, whose implementations store the value and request a rebind. The class refers to viewModel and fieldsHandler fields, but nothing public returns them. A fragment or test that wants the bound StatisticsViewModel must track it separately, and that copy can drift from what the layout is actually bound to. I am adding plain getViewModel and getFieldsHandler methods to the abstract class itself. Declaring them abstract instead would push identical trivial code into every Impl subclass, so concrete getters are simpler. Other binding classes get matching getters in the same pass, so I'm also updating the class comment to talk generically about the Impl subclass instead of naming one.

The getters return whatever was last set. That can be null before any setter runs, and I should check the setters that accept null. A test should set each variable and confirm the getter returns the same instance. It should also confirm the getter returns null before anything is set.